Deep links that arrive through AppsFlyer do not lead anywhere today. The handler that should react to a link's slug is not run when the app receives one, and it reports, navigates and clears its state through paths that the rest of the main screen does not observe. The wanted outcome: whenever a deferred deep link appears, the app logs the open and the link, opens the matching screen (chat support, Play Store update, or one of the mapped destinations), and then clears the link so it is not handled twice.

Right now DeepLinkHandler logs two events with logEvent2, "app_open" and "deeplink_opened". It opens chat support through an AppNavigator.navigate helper on an app.navhost NavHostState. It hands a mapped destination to AccountRepository.navigation.dispatch and resets the link with AccountRepository.linkState.clear(null). None of that matches what MainActivity actually holds. The activity has a NavHostController, and the deferred link sits in MainFlows.deferredDeepLink. So I want the handler to use the same state the activity collects. It should navigate straight on the controller, which I alias as NavHostState so the constructor and call sites keep their shape. It should use the plain logEvent, clear MainFlows.deferredDeepLink, and publish the mapped destination on a new MainFlows pendingNavigationEvent flow for the home screen to open and clear. Keeping the AccountRepository route would leave the flow the activity watches untouched, so the link would never reset.

To wire it up, MainActivity collects deferredDeepLinkFlow and runs the handler in a LaunchedEffect keyed on that value. Clearing the link to null re-keys the effect, so the handler runs again with null. It probably bails out on null already, since the comments say logging happens only for non-null links, but I need to confirm that. The home screen still needs a look to make sure it consumes navigationEvent and sets it back to null.

The branches stay as they are. "chat-support" navigates and then falls through, maps to null, and only clears the link. "update-app" opens the Play Store, clears, and returns early. Unknown slugs dispatch nothing but still clear. Tests should pin each slug's resulting pending destination, the cleared link in every branch, both analytics events for any non-null link, and that "update-app" publishes no destination.